The completed-lesson item click handler is hard to read and maintain. It casts the context to an unclear type `l` and calls an unclear `g()`. Its loader call is also named unlike the calls in the sibling lesson listeners. It should use the standard AppCompat activity and fragment-manager APIs, matching the rest of the app.

Right now `ItemClickListener.onClick` casts `adapter.context` to `l` and calls `g()` on it to get a fragment manager. It builds a `CompletedandPendingScreensLoader` from that and calls `openCompletedLesson` with the `lessonId` of `adapter.visibleItems.get(position)`. Nothing in the names `l` and `g` says what they do. The other listeners have the same problem, with `d(...)` and `load(...)`. `MainActivity` is moving to extend `AppCompatActivity`, and other screens are moving to `getSupportFragmentManager()` as well. So here I cast to `AppCompatActivity`, call `getSupportFragmentManager()`, and rename the loader call to `loadCompletedScreen`. That sits alongside `loadScreen` and `loadPendingScreen` in the other listeners. Adding a wrapper around the old names would only keep the confusion.

The loader class has to expose these three method names. I still need to check it and every other caller. The cast still throws if the context is not an `AppCompatActivity`, just as before. The lesson id is still read at click time from `visibleItems`. A test should click an item and check that the completed screen opens for that item's `lessonId`, through the activity's support fragment manager.